The scene recognition presenter is hard to read and maintain because its request handling relies on unclear, single-letter names: a disposable container typed as `a_2`, and calls such as `.b(...)`, `.c(...)` and `.d()`. Nobody can easily tell what subscribes, what is tracked or what gets cancelled. The presenter should read in standard RxJava terms, like the other presenters being brought in line, while behaving exactly as it does now: a repeated device query still cancels the previous one, and tearing down the view still cancels the pending query.

The presenter holds one container, `queryDisposables`, built from the unclear type `a_2`. In `queryRKDevice` it calls `queryDisposables.d()` and then `queryDisposables.c(...)` around the `appQueryRKDevice` request, and `detachView` calls `d()` again before `super.detachView()`. Every request chain, including `appQueryRKSceneList`, `appDeleteSingleSceneInformation`, `appModifySceneEnable` and `appQueryGroupSceneList`, subscribes through `.b({...})`. Nothing is functionally broken, but the names hide intent. I am replacing them with the plain RxJava API: `CompositeDisposable` from `io.reactivex.disposables`, `subscribe`, `add`, and a cancelling call. The sibling presenters (line lamp, speaker, shop control, Sonos detail) are getting the same treatment so the codebase reads consistently.

The one real decision is what `d()` maps to, since `CompositeDisposable` offers both `clear()` and `dispose()`. In `queryRKDevice`, `d()` runs immediately before a new request is added to the same container. That call must leave the container usable, which only `clear()` does; with `dispose()` the next `add` would cancel the new request at once and the view would never get `queryRKDeviceSuccess`. So that call becomes `clear()`. For `detachView` either would work. Some sibling presenters use `dispose()` there, but I keep `clear()` because it matches the other call on this same field and leaves the container reusable if the presenter is attached again. The line lamp presenter follows the same reasoning for fields it also clears before re-adding.

Callbacks stay exactly as they are. Each `.subscribe` keeps the same success and error lambdas, the same log lines and the same view calls, including turning null data on success into an empty list. The `bindToastOwner(owner)` step before subscribing stays where it is. The four requests other than the device query are still subscribed without being added to `queryDisposables`, as they are now. Whether they should also be tracked is worth a separate look, but not as part of a rename that should not change behavior.

Elsewhere, the `i7.a_2` import goes away and the `io.reactivex.disposables.CompositeDisposable` import takes its place. The other presenters that use `a_2` need the same care about `c`/`d`: wherever `d()` comes before a new `add`, it has to become `clear()`. After that I should search the project for any remaining references to `a_2` or the single-letter subscribe. The `SmartHttp` return types probably already expose `subscribe`, since one sibling presenter calls it directly, but that still needs confirming.

A test should pin down three things. First, calling `queryRKDevice` twice in a row cancels the first request's subscription, and the second still reaches `queryRKDeviceSuccess` on success. Second, calling `detachView` while a device query is pending cancels it, so no view callback fires afterwards. Third, the success and failure paths of the scene-list and group-scene-list queries still hand the view an empty list when the data is null.